In Commander, the fields that hold a pending skill's target rules are named pendingKind and pendingSide. Those names don't match the slot entry's targetType and targetCondition that fill them, which makes the per-frame cast recheck hard to follow. They should be renamed to match those sources.

Commander keeps two byte fields, pendingKind and pendingSide. On a successful cast setup they are copied from slotEntry.targetType and slotEntry.targetCondition, alongside actionDuration. While the cast is in progress, each frame passes them to isTargetAllowed and calls cancelCast if the target no longer qualifies. The names "kind" and "side" hint at meanings such as faction or side that the data may not carry. A reader has to trace back to the assignment to learn that they are just the skill's target type and target condition. Renaming them to pendingTargetType and pendingTargetCondition makes that link obvious and fits the pendingBarIndex/pendingIndex style.

This is a pure rename, so behaviour should stay identical. The only risk is missing a reference. Both fields are public, so other classes may read or write them, and I still need to search the project for pendingKind and pendingSide before building. A test, if any, should check that a cast whose target stops meeting its type or condition is still cancelled.